When a cached audio item is deleted through deleteCached, the item's persisted flag and READY status change only in memory. The saved cache state is not updated, so after a restart the item can come back as persisted. Deletions should be written to the cache file right away.

Right now deleteCached returns true for a ready item and handles the deletion on one of two paths. If the file exists, it is deleted asynchronously, and on success the cacheMap entry is marked persisted false and READY, then a DELETED broadcast goes out. If the file is already gone, the map entry is updated directly with no broadcast. Neither path writes the cache map to storage, so the on-disk state keeps the old persisted flag until some other action happens to save it. A crash or restart before then would bring the stale flag back.

My fix is to call saveIfChanged on both paths, right after the map update. On the success path I call it before the broadcast, so anything reacting to DELETED sees saved state. I'm using saveIfChanged rather than a plain save so that no write happens when nothing changed. The failure branch doesn't touch the map, so it doesn't need a save. The javadoc should state that saving now happens. Tests should check that the saved cache data shows persisted false after a successful delete and also after the file-already-missing case.